The preferences presenter and several other profile-related presenters refer to their reactive types through short, unclear names such as Yd.n, Yd.m, Zd.b_2, re.e_2.c and Xd.c_2.a(). Anyone reading the code cannot tell which stream type a variable holds, which scheduler work runs on, or what holds the subscriptions. That makes threading and disposal hard to review and easy to get wrong. We want these presenters to use the real, readable RxJava 3 type and scheduler names, with behaviour left exactly as it is today.

In PreferencesPresenter, initialize() takes profileStore.getProfile(), applies k(re.e_2.c) and then g(Xd.c_2.a()), and types the result as Yd.a_2. The patch path takes remoteSource.patchProfile(...), applies l(re.e_2.c), and holds it as an n alongside a scheduler typed m. The disposables field is a Zd.b_2 built with the argument 0. Reading the rest of the code, I take these names to be Flowable, Single, Scheduler, CompositeDisposable, the io scheduler and the Android main-thread scheduler. None of that is visible at the call sites, so it is hard to confirm that work runs in the background and results come back on the main thread.

I will replace each name with its fully qualified or imported RxJava 3 name. The io and main-thread schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The disposables field becomes a CompositeDisposable made with the no-argument constructor. I am not adding a wrapper or helper for the scheduler pair, because the goal is readability without any change in behaviour. The operator calls k, g and l, and the me.d_2 observer, stay as they are. Renaming those would spread the work well past the types, and their meaning needs a separate look.

The same renaming has to happen in SettingsPresenter, LoginProfilePresenter, LoyaltyPresenter, TimelinePresenter and probably other presenters, or the code base will mix two vocabularies. Those files still need checking for consistency. Places where an unclear name survives, or where the old constructor argument or scheduler accessor is carried over, should be brought in line. A test should pin down three things. The profile and patch requests are subscribed on the io scheduler. Results are observed on the main thread, which can be checked by overriding the schedulers through the RxJava and RxAndroid plugin hooks. The patch subscription still ends up in the presenter's disposables.